The insert validation tests cover an unknown room, but they never check a data point whose influence names a property that does not exist in the model. Such a point should be refused and leave nothing behind in the store. That needs to be pinned down so the rule cannot quietly regress.

ModelUpdaterTest already has a run of refusal cases where each bad insert but the null one is built from temperature("bad…"), mutated, and expected to make ModelUpdater.insertDataPoint return false. One such case sets an unknown scope "Room999". A final query over IDS then checks that no "bad" label reached the TDB store. Influence is not exercised at all, so an insert that points its influence at a made-up property could slip through unnoticed.

I am adding one more case to the same run, "bad4". Its influence targets a bogus property, Air/warmth, and its scope, Room101, is probably valid, so only the property can cause the refusal. It must assert false on the insert. Because it sits before the shared CSV check, that check also proves nothing was partly written. I still need to confirm that insertDataPoint really validates influence properties. If it does not, this test fails and the validation has to be written there.